The ButterKnife view-binding classes, starting with FindPassword4Activity_ViewBinding, import annotations named `androidx.annotation.i` and `u0`. Those names are unclear and probably do not match anything the androidx annotation library provides. The bindings should carry the real, readable annotations so the project builds and the intent is clear to readers and lint.

Right now the two FindPassword4Activity_ViewBinding constructors are marked `@u0`, and `unbind()` is marked `@i` next to `@Override`. The pattern fits ButterKnife bindings. The constructors touch views and the window's decor view, so they belong on the UI thread. `unbind()` is meant to be extended by subclasses that call super. So `@u0` should read `@UiThread` and `@i` should read `@CallSuper`. I'm keeping the annotations rather than deleting them. They tell lint about threading and about the override contract. Dropping them would lose that, and the odd names would still be unexplained.

Behaviour does not change. Annotations only affect tooling. `unbind()` still runs once, as its comment says, and the constructors keep their wiring, including the click listener for `btnLoginView`. The same swap is needed in every other `_ViewBinding` class using these imports, such as NYFragment, ScanActivity, the Register activities, LiveActivity and DialogAddressSelect. Any that remain probably need a look. A check should confirm that the module compiles and that lint accepts a subclass override of `unbind()` only when it calls super.